Several booking issues need fixing together. When more than one active block record exists for the same date, only one of them is respected, so slots blocked by the other records can still be booked. The bulk booking lookup always reports the entry status as "PENDING" and leaves out accepted and rejected people counts, even after entry has been processed. Finally, concurrent entry updates on the same reference (bulk or regular) can read the same counts and overwrite each other. All active blocks should apply, real status and counts should be returned, and concurrent entry updates should not lose changes.

For slot blocking, the code selects time_slot from block_time_slot for the given date where is_active = 1, but it limits the result to one row and takes blockList.get(0). That value is split on commas, trimmed and parsed into blockedSlots. If an admin creates two active block rows for the same day, whichever row the database happens to return wins and the other is ignored. I'll drop the limit and join every row with commas before the existing split. The split, trim and parse logic then runs unchanged over the combined string, so I don't need a second parsing path. Duplicate slot numbers across rows are probably harmless, assuming the list is only used for membership checks. Blank entries were already a risk with a single row, so I'm not adding any new concern there.

In the bulk details query, the row map never carried entry_status, and the loop then hard-coded it to "PENDING". I'll select bvrd.entry_status, accepted_people and rejected_people, and add them to the GROUP BY. That is required because the query already groups by every selected bvrd column. I'll also switch the hard-coded put to putIfAbsent. One edge case: a row where entry_status is NULL in the database probably still has the key present with a null value. putIfAbsent on a HashMap-style map treats a null value as absent and replaces it, and queryForList rows are typically LinkedCaseInsensitiveMap, which should behave the same way. I still need to confirm that behaviour. The accepted and rejected counts come back raw here, not wrapped in IFNULL, so callers may see nulls.

For entry updates, both the bulk path and the regular path read no_of_people, accepted_people and rejected_people, compute new totals, and then write them back. Two gates processing the same ref_id at the same time can both read the old counts, and one update gets lost. Adding FOR UPDATE to those reads takes a row lock. That lock only lasts if the method runs inside a transaction, so I still need to check that these methods are transactional. Otherwise the lock is released as soon as the statement finishes. Locking the row is simpler than an optimistic version column, and it needs no schema change.

Tests should cover a date with two active block rows, where slots from both are rejected. They should check that a bulk lookup returns a stored entry_status other than PENDING along with its counts, and that it still falls back to PENDING when the status is null. Finally, two concurrent entry updates on one ref_id should end up with cumulative counts.